The update dialog that appears when a newer version is published should show its two buttons, 以后再说 and 立即更新, each on a single line and never cut off. The tests only check the version text today, so a layout regression that wraps or clips these buttons would go unnoticed. It needs a check, because users have to read and tap those buttons to decide about updating.

Right now newerVersionShowsDialogAndDownloadHandsOffToInstaller opens AboutYooyoActivity and publishes version 2 / "1.1". It waits for ShadowDialog.getLatestDialog() and checks that tv_dlg_versionCode reads "1.1". Then it clicks tv_dlg_sure. Nothing in it looks at how the button labels are laid out. Under Robolectric's default graphics mode, text is not really measured, so getLineCount on a TextView says nothing useful about wrapping. To pin this down I need real text layout. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, which keeps the other tests on the cheaper default.

With native graphics, I assert that tv_dlg_cancel and tv_dlg_sure each report exactly one line. I do this before the sure click, while the dialog is still showing and laid out. If this fails, the dialog layout itself probably needs widening or resizing, and that still needs a look. The other tests being tightened alongside, such as the title-bar position in WebPagesTest and the hidden guest fields in OrderTest, follow the same idea: they check what the user actually sees, not just the text.